The video player view still refers to its reactive types through short, unclear names (`qk.l` for the stream type, `uk.c` for the cover-loading handle). Other modules now name RxJava 3's `Observable` and `Disposable` directly, so this view should match them, and it needs to keep building and reading consistently.

At present the view keeps `coverDisposable` typed as `uk.c?`. When no usable paused bitmap exists, it starts the cover job with `qk.l.v0(true)`, runs `initCover()` on `Schedulers.io()`, sets `mFullPauseBitmap` on `ivCover`, then calls `J0(qk.l.Z())` and subscribes with `f1()`. The only problem is the naming: these references do not say they mean RxJava 3's `Observable` and `Disposable`. The other files I am changing already name those types.

I will write the fully qualified `io.reactivex.rxjava3...` names inline rather than add imports, the same as in `IMVoiceView`. That keeps the edit to the three places in this file. The operator calls (`v0`, `G0`, `T`, `J0`, `Z`, `f1`) and the early return when `prevBitmap` is not recycled stay as they are; only the receivers and the field type change. I still need to check that the static `v0` and `Z` resolve on `io.reactivex.rxjava3.core.Observable`. I also need to check that any code that disposes `coverDisposable` elsewhere in the class still compiles against `Disposable`. A check should confirm that the module builds, that the cover bitmap still appears on pause, and that disposing the job still works.